NativeLibLoader passes a bare 1 as the flags argument when it looks up the app's package info for its version check. A reader can't tell what that number means. It should be written as the named platform flag, with behaviour left exactly as it is.

Right now NativeLibLoader reads the stored "app.version" from preferences. It asks the package manager for this package's PackageInfo with a flags argument of 1, and sets needToUnzip when the stored version code is lower than pi.versionCode. The literal 1 is the value of PackageManager.GET_ACTIVITIES. So the call already requests activity info, but nothing says so, and a reader might take it for a count or a boolean.

I'll import PackageManager and pass GET_ACTIVITIES. That compiles to the same value, so the result and the unzip decision stay the same. I could pass 0 instead, since only versionCode is read here. That would change the request, though, and this is meant to be a readability fix only. The same cleanup applies in Base64Codec, where decode takes a bare 0 that becomes Base64.DEFAULT. A test isn't needed beyond confirming the version comparison still triggers unzipping on an upgrade.